Two test classes, MyProfileTest and MeTabTest, each keep their own private copy of the same helper. That helper taps a view as a host, waits for the activity the tap starts, and builds that screen. The copies are almost identical and will drift apart. Other screen tests will probably need the same step too. It should exist once, in the shared test helpers, and both classes should use it from there.

Today both test classes define a private pair of open functions. One takes an activity and a view id, and the other takes a view. The view version first drains any pending started activities from the shadow application. Then it sets User.anchor = true, taps the view, and polls with until for the next started Intent. Finally it builds that Intent's component class through Robolectric.buildActivity(...).setup(). The bodies are the same in both classes. MeTabTest's setup also sets User.anchor, but the helper sets it again, so there is nothing to merge.

I'll move both overloads into the JobAccounts object, which already holds shared helpers like rows, signIn and signUp. That means importing Activity, Intent, Robolectric and RuntimeEnvironment there. The test classes get app from their own fields, which the object can't reach, so inside the object I'll get the application from RuntimeEnvironment.getApplication(). A base class would also work, but the tests already pull helpers in by importing from JobAccounts, so I'll follow that. Each test class then imports JobAccounts.open and drops its private copy. Some of their imports may now be unused and need a check. The view version still relies on the view having an id, for the wait message, and on the started Intent having a component. The existing MyProfileTest and MeTabTest flows that call open should keep passing unchanged.